The catalog update worker calls its Kotlin runtime helpers through classes and methods with unclear short names: `Y4.CollectionsKt.p`/`F`, `l5.Intrinsics.f`/`e`/`c`, `t5.StringsKt.h`, and `app.files.FilesKt.c`. Nobody reading the hash check, the group comparison or the folder cleanup can tell what those calls do, and the code depends on packages that are not the standard library. I want the worker, and its sibling update workers, to use the ordinary Kotlin standard library helpers under their real names. Catalog refresh behaviour must stay exactly as it is.

Right now `CatalogUpdateWorker` imports `Y4.CollectionsKt`, `l5.Intrinsics`, `t5.StringsKt` and `app.files.FilesKt`, and calls single-letter methods on them. From the way they are used, I can tell what each one means. `Intrinsics.f(value, "name")` guards constructor parameters, `Intrinsics.e` guards values returned from calls like `getString("hash")` or `Thread.currentThread()`, and `Intrinsics.c` asserts that the repository taken from `RepositoryPool` is non-null. `StringsKt.h(hash, metaHash, true)` is a three-way comparison with a case-ignore flag, where any nonzero result marks the item for refetch. `CollectionsKt.p(itemGroupKeys, 10)` sizes the new `ArrayList`, `CollectionsKt.F(groups, server_groups)` yields the `Set` of shared group ids, and `FilesKt.c(dtf)` clears the uuid-named data folder of an item deleted remotely. Why these names are short is unclear. What matters is that they hide intent at the exact points where the refetch decision is made.

The fix is to point each import at the standard library: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.io.FilesKt`. Each call then maps to its real name:
- `checkNotNullParameter` for the constructor guards.
- `checkNotNullExpressionValue` for the returned values.
- `checkNotNull` for the repository asserts.
- `compareTo(hash, metaHash, true)` for the hash comparison.
- `collectionSizeOrDefault` for the list sizing.
- `intersect` for the shared groups.
- `deleteRecursively` for the folder cleanup.

I could also rewrite these spots in plain Java, for example `equalsIgnoreCase`, `retainAll` on a `HashSet`, or a hand-written recursive delete. That would change more logic than needed and invite small behavioural drift, such as iteration order or which exceptions are thrown. Keeping the same helpers and only naming them properly leaves every comparison and branch untouched.

The conditions must read exactly as before. The hash branch still refetches on any nonzero `compareTo` result, with case ignored. The group branch still refetches when `intersect` is empty or when its size differs from `server_groups.size()`. The `Intrinsics` message strings stay word for word, including the mismatched `"itemsJSONObjects"` label for `itemsJsonObjects`. Changing those labels would alter exception messages. The return value of `deleteRecursively` goes unused, as the old call's result did. The null handling of `getHash()` when it returns null should still be checked against the standard `compareTo`, because I am relying on it behaving like the old helper.

The same substitution belongs in `ItemUpdateWorker`, `ItemGroupUpdateWorker` and `DownloadEntry`, which use the same `l5.Intrinsics` calls. `DownloadEntry` also calls `CollectionsKt.M`, and calls `StringsKt.W` and `StringsKt.F` with trailing mask and null arguments. There these become `lastOrNull`, `split` and `indexOf`, called with only the real parameters. Every other use of these unclear packages in the project needs a search so nothing is left pointing at them. The Kotlin standard library also has to be on the build classpath, which I should confirm rather than assume.

Tests should pin down the refetch decision:
- An item missing from the repository is fetched.
- Hashes differing only in letter case are treated as equal and not refetched.
- Different hashes trigger a refetch.
- With matching hashes and equal group counts, disjoint groups or a partial overlap trigger a refetch, while an identical set does not.

A remotely deleted item should have its uuid folder removed and be deleted from the repository. Passing null for any constructor argument should still throw with the same parameter name in the message.